The score-task observer no longer compiles. `ApiResult` now takes a type parameter, and the reward-video flag on `ScoreTaskActivity` is now a single property named `isShowVideoDialog` rather than a getter plus a separately named field. The observer needs to build again against both, with the same sign-in popup and reward-video behaviour as before.

Today `ScoreTaskObserver` reads the flag through `activity.isShowVideoDialog()` and clears it with `activity.showVideoDialog = false`. It casts the sign-in result to a raw `ApiResult`. The activity probably now declares one Kotlin `var isShowVideoDialog`. That breaks the call form and the old setter name. Raw `ApiResult` is also rejected now that the class is generic. So I read and write `activity.isShowVideoDialog` as a property and cast to `ApiResult<*>`. A star projection is enough because the code only reads `code` and `msg`, and it casts `data` to `SignBean` itself. Naming `ApiResult<SignBean>` would add an unchecked cast and promise more than the code checks. The `data as SignBean` cast stays as it is. The logic does not change: the video-dialog branch still runs only while `vod_ad_num < vod_ad_total`, and the flag is still cleared before the sign dialog is built.

The same edits are needed wherever the flag or raw `ApiResult` appears. `ScoreTaskClickListener` assigns the flag. `ScoreShopObserver` casts to a nullable `ApiResult`. `UserInfoObserver` casts to `ApiResult`, and its nullable `onChanged` parameter calls for `Observer<Any?>`. A test should check two things: that a sign result still opens the sign popup with the reward-video flag off, and that a task refresh with spare slots still offers the video when the flag is set.